Screens that use the white title bar with a back arrow don't match. The add-record, essay, about and system-message screens get a white status bar with dark icons. The login, register and web-view screens get the same title bar but keep the default status bar. The setup also lives in two activities that other screens borrow from. Every such screen should look and behave the same, with one place to change it.

Right now there are two near-copies of the setup. SelectAddType.initTitleBar is package-private and returns nothing. It sets the status bar through ImmersionBar (white, dark font and dark navigation icons), then sets up the title_bar: white background, black title, the icon_back image and a left click that calls finish(). LoginAndRegisterActivity.initTitleBar does the same title-bar work and returns the TitleBar, which MyWebView needs, but it never touches the status bar. That is why the login, register and web-view screens look different. It also leaves MyWebView depending on the login activity only for a helper.

I'll put a single public static helper on TitleBar itself. It includes the ImmersionBar step and returns the bar, so it covers both groups of callers. Then I'll delete both copies and point every caller at it, adding the TitleBar import where needed. Now that the helper is public on the widget, the screens no longer depend on SelectAddType's package. The login, register and web-view screens will newly get the white status bar with dark icons. It's worth checking that none of them already sets up ImmersionBar separately. A layout without R.id.title_bar will still throw a NullPointerException, same as before. A test should check, on a login screen and a main1 screen, the white status bar, the black title, and that the back arrow finishes the activity.